After a user posts an answer to a question, the app rewards them with gold. The locally stored account still shows the old balance, though, so the coin count the app reads back from storage disagrees with the server until something else refreshes it. The stored account's money should match the server's balance right after an answer is accepted.

Today, posting an answer from CommentActivity stores the new row on the server, and the server credits the user's gold. The account record that AccountUtils.getAccountReadTxt returns is probably never updated in this flow. Any screen that reads money from that stored account therefore shows a stale figure. The fix probably belongs where CommentActivity handles a successful answer response. There it should write the new balance into the stored account, rather than leave each screen that reads it to re-fetch. I still need to check whether the response carries the updated money or only a delta. If it is a delta, I add it to the stored value. Either way, a failed or rejected answer, such as the empty-answer toast, must leave the stored account alone.

The test logs in a fresh user, opens the detail page for "小团队要不要写周报？（二）", and waits for rl_answer to become clickable. It then answers through CommentActivity. It asserts that the stored account's money equals the server's money for that user, so the value must come from the server's figure and not from a guess on the client.